The holder factories in app.coroutines, FlagReaderFactory among them, still build on the app's own ActivityHelperBase/Invokable types and Checks helper. The settings registry should be able to use them directly as standard Kotlin function objects, so the property caching keeps working after the move to the Kotlin runtime types.

FlagReaderFactory today extends ActivityHelperBase and implements Invokable. Its invoke casts the argument to SettingsHolder, null-checks it through Checks.checkParameter with the name "$this$$receiver", and returns a new FlagReader. Its sibling factories (ViewFactory, KeyFactory, PressedMapFactory) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. SettingsAccess is also moving to PropertyReference1Impl, Reflection.property1 and Intrinsics. If FlagReaderFactory stays on the old base, it is the one factory left out of step, and wherever the registry expects a Function1 it would probably no longer fit.

The fix is to extend Lambda, implement Function1, and swap in Intrinsics.checkNotNullParameter with the same parameter name. Because Function1's method is already invoke(Object), the override keeps its signature, unlike PressedMapFactory, which has to rename get to invoke. The constructor body lies outside these hunks, so I need to check that its super call supplies the arity Lambda expects. The keyProp wiring and any leftover users of Checks or Invokable in other files still need a look. A test should confirm that keyProp hands back one cached FlagReader per holder and that a null receiver fails with the "$this$$receiver" name.